Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Readers cannot tell at a glance which mode is meant. These calls should spell out the private mode by name, so the intent is obvious and all call sites read the same way.

In Change_password, the "login1" preferences are opened twice with a literal 0. The first time is in onCreateView, where pref and its editor are set up. The second is in the response handler, where login_status is read for "groupid_size" and "id_size". Other places do the same with other names: Login_activity and Main_Screen use "login1", the survey screens use "preferencename", and the messaging service uses "Avisos", "Calender" and "Offer". A literal 0 works, but it hides intent. Context.MODE_PRIVATE is the constant for it. I'd rather name the mode than add a shared helper or a wrapper around preferences. That would be a bigger refactor than this readability fix needs.

Behaviour should not change at all. Everything is still opened privately under the same names and keys. Each file that now refers to Context needs the android.content.Context import. Main_Screen lacks it and needs it added. For Change_password, Login_activity and GCMIntentService it still needs a look. A test only has to confirm the login and survey flows read and write the same stored values as before.